The app's startup on older Android versions has no check for a Wi-Fi-only tablet, a device with no mobile radio. On such a device, asking the connectivity service for mobile network info gives nothing. Startup must not fail or stall in that case. The app should reach the login screen as it does on a phone. I want this covered by the older-version startup tests, so that a regression for tablet users shows up before release.

The older-version test class already runs startup through Flow.startOlder() and Flow.next(...) under a StandIns helper with canned responses. None of those tests shape the network state, though. They run against whatever Robolectric's ConnectivityManager shadow reports by default, which probably includes a mobile network. So code that assumes TYPE_MOBILE info exists would pass every existing test and still break on a Wi-Fi-only tablet. Whether the startup code really dereferences the mobile NetworkInfo still needs a look. If it does, it needs a null guard.

I can simulate the device from the test through the ConnectivityManager shadow. The mobile entry is set to null. A connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance is registered for TYPE_WIFI and also set as the active network. Then startup is driven until a Login activity appears. This needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The test runs with an empty StandIns map, like the existing minimal cases, so only the network condition varies. The assertion is that the flow arrives at Login without an exception. That catches both a crash on the missing mobile info and a wrong branch into an "offline" path while Wi-Fi is actually connected. A separate check for having no network at all would be a different case and is out of scope here.